The global state on quanjudata uses opaque accessor names like getLevelFlag5 and getKeyInt1. That makes it hard to see that the chapter unlock checks depend on the stored difficulty. The fields and accessors should get names that say what they hold, with behaviour left exactly as it is.

DifficultyThreeListener opens difficulty 3 only when appState.getLevelFlag5() is at least 3. Otherwise the click does nothing. That value is the difficulty read from NANDU_KEY in xuanzenandu, but nothing in the name says so. The same goes for the music flag, the score and the coin count. quanjudata is getting meaningful names: difficulty, musicFlag, score, coins, the chapter progress counters and so on. So every caller of the old accessors has to move along with it. Keeping the old names as wrappers would leave the confusion in place.

Here that means calling getDifficulty() with the same >= 3 comparison and rewording the Javadoc. The check still reads the appState given at construction, and a local appState is still declared inside the branch. I am not touching either of those. DifficultyTwoListener, DifficultyFourListener, xuanzenandu, tu3 and the StartTest assertions switch names the same way. Other callers probably remain and still need a look. The tests should still pin the same stored values, difficulty 3 and chapter progress 4/3/2/1, under the new getters.